Building the map crashes or misbehaves when a street building sits near the right or bottom edge, for example two columns from the right in the last row. The street walks should stop at the map edges so the building is still recorded properly.

In `constructMap`, the street walks step `detectX` by 2 and `detectY` by 1, then stop only when `detectX > mapWidth` or `detectY > mapHeight`. A value equal to the width or height passes that check, so a building at column `mapWidth - 2` steps to exactly `mapWidth`. A building in the last row steps to `mapHeight`. The walk then probably indexes one past the end of the map arrays. I'll make those comparisons `>=` in both walk loops, including the `detectY` check that sets `doContinue = false`. Clamping afterwards or catching the out-of-range error would only hide a bounds test that is off by one.

For the test, I'll reuse the map already loaded in `ResourcesTest`. Map 3 leaves that corner empty, so I can put an NPC value of 20 into `mapNPC` through reflection at the second-to-last column of the last row and invoke the private `constructMap`. That needs a `Field` import. The newest `mapBuild` entry should carry that column in index 1, and index 6 should not be -1, so the building gets a proper result rather than a failed walk.